The book-choosing rows in the first-run guide have no test coverage. Nothing checks that tapping a book cover selects that book, that the next button opens the catalog for the selected book, or that the "more books" entry opens the full book list. A regression here would leave new users stuck at the start of the app without any test catching it. I want a test that exercises these rows as a user would and confirms that each tap leads to the right screen with the right book.

ChooseBookAll is the guide view that lays out a grade's books in rows. The class isn't imported in BooksJobsTest yet, so none of its click paths are pinned down. From its layout it probably has a list with id choose_book_listview, cover views in each row such as choose_book_list_item_cover_line_2, a next_btn, and a result_no entry for "more books". I expect the cover click to record the chosen book and the next button to start BookCatalogActivity with a "book_Id" extra. I still need to read the view to confirm that is where the extra gets set.

I'll build a plain Robolectric Activity as host and construct the view directly with a null AttributeSet. A full guide activity would drag in unrelated setup. I'll feed setGrade two books of the same press and grade, one for each term, with bookIds 1 and 2. Then I'll click the second cover in the first row. Clicking the second cover matters because it proves the selected book is passed on and not simply the first or a default one. That makes the extra exactly 2. I call getView on the adapter directly because a ListView under Robolectric may not lay out its children.

The test should check that the started component is BookCatalogActivity and that book_Id equals 2. It should then check that tapping result_no starts AllBookActivity. getNextStartedActivity consumes the intent queue, so the two checks don't interfere. The only other change is adding the ChooseBookAll import.